The banner-display code in WLSDKManager reads awkwardly. The layout params are declared on one line and assigned a few lines later, and one comment wraps unevenly. I want this tidied for readability. Banner sizing, placement and show counting must behave exactly as they do now.

When a banner is shown, onAdShow increments bannerShowCount. After that, once bannerShowCount is at least 1, each later load clears flContainer with removeAllViews. The code then builds a FrameLayout.LayoutParams from width and height, scaled by the display density and rounded with Math.round. It sets the gravity to bottom and horizontally centred. Right now the variable lp is declared bare on one line and assigned after the pixel-rounding comment. Nothing happens between the declaration and the assignment, so the split only adds noise. I will declare and initialise lp in a single statement and leave the comment above it. I am not changing the rounding, the gravity or the check on bannerShowCount.

The other edit is cosmetic. It rewraps the comment in onAdShow so its line lengths match the nearby comments, and the wording stays the same. Behaviour does not change. A test, if wanted, only needs to confirm that the pixel size is still density times dp rounded, and that the container is cleared only after the first show.